The image detail page depends on the old in-house image loader and its callback interface, and the rest of the app is moving off that loader. The page also reaches its layout and view ids through the old resource wrapper, and its overrides use unclear method names rather than the standard Fragment callbacks, so it is hard to tell whether they run at the expected moments. The page should load the full-size picture through the app's shared image loader and use the standard lifecycle and arguments calls. It must keep its visible behaviour: a spinner while loading, the picture on success, and the "图片无法显示" toast on failure.

Right now `ImageDetailFragment` stores the picture url in a Bundle through a method called `B1`. It reads the url back through `k()`. In an override named `m0` it calls `SlateApplication.imageLoader.loadImage(imageView, url, listener)` with an `ImageLoadListener`. That listener hands back a bitmap, a `NinePatchDrawable` and gif bytes. The success callback prefers the drawable and falls back to the bitmap. The failure callback hides the progress bar and shows a toast through `f()`. There is also an `s0` override that only calls super. The layout and ids come from `AppLayouts` and `AppIds`. None of `B1`, `m0`, `s0`, `k()` or `f()` says what it is, and I can't rely on them as lifecycle hooks.

The underlying need is to drop the `cn.com.drararel` loader and its listener. `TouchLoadingImage` is moving to Universal Image Loader's `ImageLoader.getInstance()` and `ImageLoadingListener` in the same pass. This fragment is one of the remaining callers of the old API, so it has to move with the others. While I'm here I'm also switching it to `setArguments`, `getArguments`, `getActivity`, `onActivityCreated` and `onCreate`, and to `R.layout` and `R.id`. That way the fragment plainly follows the platform lifecycle.

For the load I'm using `loadImage(url, SimpleImageLoadingListener)` and setting the bitmap myself. I'm not using the `displayImage` with `ImageViewAware` approach that `TouchLoadingImage` and the new `LoadingImage` use. The reason is that `PhotoViewAttacher` is bound to this `ImageView` in `onCreateView`, and I want the picture to reach the view the same way as before, through `setImageBitmap`. The attacher then fits it on the next layout. `SimpleImageLoadingListener` lets me override only the started, complete and failed callbacks. The old listener never reported cancellation, so I'm not adding a cancellation path here.

The new loader only ever hands back a `Bitmap`, so the nine-patch branch goes away. It was only a preference order between two outputs, and one of those outputs no longer exists. The gif bytes were never used. Success, failure and start keep their roles: start shows the progress bar, success hides it and sets the bitmap, failure hides it and toasts.

Some edge cases carry over unchanged. The load in `onActivityCreated` still assumes `onCreateView` has already assigned `imageView` and `progressBar`, as the existing comment warns. A missing or null url argument will be passed straight to the loader. That case probably ends in the failure callback, and I should confirm it does. `ImageLoader.getInstance()` has to be initialised with a configuration somewhere at app start, and I still need to check where that happens. The sibling widgets need the same treatment. `TouchLoadingImage` switches listener interfaces and resources, and `LoadingImage` arrives as the non-zoomable counterpart. I need to search for any other users of `SlateApplication.imageLoader` and `AppResources` that are still left.

A test should pin down a few things. Creating the fragment for an `ArticleItem` and a page index should put that page's url into the arguments under "url". Once the activity is created, the loader should be asked for exactly that url. The progress bar should be visible while loading and gone after both completion and failure. Completion should put the returned bitmap on the image view. Failure should raise the "图片无法显示" toast.